Parsing a user camera info message fails when the XML has a wrapper element around the cameraName tags, because the parser assumes every start tag is text-only. The message should parse correctly whatever container elements surround the known fields, so camera names are still collected.

The pull-parser loop in UserCameraInfo calls xmlPullParser.nextText() on every START_TAG before it checks the tag name. nextText() only works on a text-only element. When it reaches a container element that holds child tags, such as a wrapper around the cameraName entries, it throws, and the whole parse is abandoned. The existing comment already names this as the known limitation.

I'll call nextText() only when the node is one of the known field tags: userNodeID, actualCameraNum or cameraName. For any other start tag the value becomes null, so the loop falls through and moves on to the child elements. I prefer this to adding skip logic for specific wrapper names because it also copes with unknown containers. The branches still match on those same three names, so none of them receives a null value. A test should parse XML with cameraName elements nested inside a wrapper and check that the user node ID, the camera count and every name come out. It should also confirm that the flat layout still parses as before.